AdDisplay's fields are misleadingly named. "listener" actually holds the Platform, which does platform work such as referral tracking, ads and exit. "game" actually holds the GameState. Callers like the splash screen read oddly because of this. The fields should be named for what they hold, so the ad and startup code reads plainly.

At startup, SplashScreen creates the GameState instance and fetches its AdDisplay. It then assigns the state into adDisplay.game and calls adDisplay.listener.trackReferral(). Later, when BaseGameState.adsDisabled is set, it calls adDisplay.listener.showAdForPlacement(-1) before switching to MainMenuScreen. The "listener" field is really CoreGame.platform, a Platform that extends the ad library's AdManager and Social. Calling it a listener hides that it is the platform facade. I am renaming the AdDisplay fields to platform and gameState rather than adding accessors, because the fields are already public and final or plain. A pure rename keeps behaviour identical.

In this file only the field references change. The ordering stays as it is, and the comment about createInstance running first still holds. Every other user has to follow the rename: MainMenuScreen's exit call and LevelScreen's openMoreGames. I still need to search the project for any other .listener or .game uses on AdDisplay. Nothing new needs testing beyond compiling. A quick check should confirm that the splash screen still tracks the referral and still sends placement -1 when ads are disabled.